The NPC menu still relies on the old NPC-opening action and the helper's old catch-all menu hook, while other menus have moved to a shared NPC action. It should list the event entries and open the Lễ hội and Lái buôn NPCs the same way those menus do.

Today `NpcMenu.run2` asks `wapviphack1.getInstance().addMenuItems` to prepend its entries. It then adds "NPC Lễ hội" and "NPC Lái buôn", built on `NpcAction` with ids 6 and 2. After those come the farm, map-change and event-zone entries. The helper's menu contributions now seem to be split by context: `MenuBuilder2` calls `addMapMenu`. Opening an NPC also goes through `bikenxman`, which `MenuAction3` now uses for Lái Buôn and Thần Tài. So this menu should call the event-specific hook, `addEventMenu`, and build both NPC entries on `bikenxman`. I prefer that to keeping `NpcAction` as a parallel path, because two routes to the same dialog tend to drift apart.

The risky part is the ids. `bikenxman(1)` backs "Auto Troll" in `MenuBuilder2`, so its ids do not all mean "open NPC n". I need to confirm that 6 and 2 still reach the festival and merchant NPCs. The other entries stay as they are. A test should check that the event items come first, then the entry order, and that picking each NPC entry opens the right NPC.